Across the activities, every call that opens the shared preferences file passes a bare 0 as the mode argument. The value is correct, but a reader has to know that 0 means private mode to understand how the file is opened. That makes the code harder to read and review, and the same literal is repeated in many screens, including the call details screen. I want every one of these calls to state the mode by its name, so the intent is obvious at a glance. The file must keep opening with the same mode, and the stored keys and values must not change.

In this activity, getSharedPreferences(PREFENCES_FILE, 0) is called in four places. When a bundle is present, it stores "classname", "typename" and the related keys and reads "UniqueIDClass.UniqueID_". The else branch reads those keys back. The click handler that highlights otherdetails_lnr stores "mClassName". The sync path writes the action id returned by SyncManager.SyncIndivualAction under "UniqueIDClass.UniqueID_". In all four the mode is the magic number 0. That is the value of Context.MODE_PRIVATE, so the code works, but the meaning is hidden.

The fix is to replace each 0 with MODE_PRIVATE. NewCallDetails extends Activity, so the constant inherited from Context is available without an import or qualifier. I considered putting the mode in a local constant or a helper that returns the preferences. That would be a larger refactor spread across many activities, and it would still need the named mode somewhere. Using the framework constant directly keeps each call site readable on its own. Because the numeric value is the same, nothing else changes: not the file, not the keys, not the commit() calls, and not the readback of UniqueIDClass.UniqueID_.

The same literal appears in the other activities that share PREFENCES_FILE, for example List_Customers, CustomerSignature, EngineerSignature, AddComment, OtherDetailGroups and OpenCallsGroupsActivity. They should get the same replacement so the codebase is consistent, and I'll normalise the missing space after the comma where it occurs. There are no edge cases, because the compiled constant equals the old literal. A test only needs to show that values written on one screen, such as "typename" and "UniqueIDClass.UniqueID_", are still read back unchanged on another screen after the change.